The "Mine" screen fragment (MineFragment2) starts user-info network requests but never cancels them. If the fragment is destroyed while a request is in flight, the result still arrives and touches a dead fragment. That risks leaks and crashes. The fragment should also stop getting EventBus events once it is gone. The sibling MineFragment and MeFragment screens need the same cleanup, so the screens behave alike.

In MineFragment2, two RxJava chains subscribe with an Observer<FSNewsResultBaseBean<UserInfo>>, and both have empty onSubscribe bodies. The Disposable is thrown away, so nothing can cancel the request. The class probably has no onDestroy override today, so nothing runs at teardown. MineFragment already unregisters from EventBus in onDestroy. MineFragment2 probably registers in onCreateView, but I need to confirm that before pairing an unregister with it, or the call is pointless.

I'll keep a final CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onDestroy to call super, clear the composite and unregister from EventBus. That mirrors MineFragment, where I make the same change to its three observers and its existing onDestroy. Keeping one pattern across the fragments is better than storing single Disposable fields per request. I use clear rather than dispose; both cancel in-flight work, and clear leaves the container usable. Tearing down in onDestroyView would suit view-bound callbacks better, but I'm matching the existing onDestroy teardown. MeFragment also starts adding its Disposable to a composite, so I still need to check that it has the field and a matching clear. A test should destroy the fragment mid-request and assert that onNext never runs, and that EventBus events are no longer delivered afterwards.